Binary WebSocket frames currently reach our message callback as the ByteString's debug string rather than as the actual text payload. Also, the disconnect callback can fire twice when a close is reported more than once. Callbacks should get real decoded text and exactly one disconnect notification.

Right now the binary overload of onMessage in SockIoManager passes "" + bytes to callBack.onMessage. That is the ByteString's string form, not its contents, so listeners receive something unusable instead of the message. Decoding with bytes.utf8() hands over the payload as text, which matches what the text-frame path delivers. Non-UTF-8 payloads will come through with replacement characters. That seems acceptable, since the callback only takes strings.

For disconnects, the comment in onClosed says it keeps "the same order as above": the callback runs first, then connected is cleared. From that I infer onClosing probably also reports onDisconnect and clears the flag, so a normal close calls the callback twice. Guarding onClosed with connected && callBack != null suppresses the second report while still clearing the flag. I should confirm that onClosing actually sets connected to false. A test should check that a binary frame with UTF-8 text arrives decoded, and that a closing-then-closed sequence produces exactly one onDisconnect.